Tests that read rows of a RecyclerView grab whatever child views happen to be attached, which breaks when rows fall off screen or are recycled. The profile detail test also leaves debug printing behind. Tests need a reliable, shared way to get the row at a given list position.

Today the profile detail test waits until the list reports four items and at least three attached children. It then indexes with list.getChildAt, which only works when the rows are already laid out and in adapter order. The community fragment test already has its own private row helper, which scrolls to the position, settles, and returns the view holder's itemView. I want that one helper in the shared test support, next to settle, so both tests can use it instead of each keeping a copy.

The helper calls scrollToPosition, then settle so the layout pass runs, then findViewHolderForAdapterPosition(position).itemView. If the position is out of range or never binds, that lookup probably returns null and the test fails with an NPE instead of a clear assertion message. I accept that. The profile test can then wait on the item count alone, drop the debug println, and check that rows 2, 1 and 0 hold "first", "second" and the header. Row 1 should also have its delete button hidden.